Opening attendance filtered by a group loses the group whenever the caller puts "idGroup" into the arguments Bundle as a long rather than an int. The filter id then comes out as 0, so the wrong group, or none, is used. Both int and long ids should work.

The constructor that takes a Bundle reads the id with args.getInt("idGroup"). Bundle.getInt returns the default 0 when the stored value is not an Integer, including when it is a Long. So any screen that stores the group id as a long silently produces an AttendanceFilter with id 0, while the title and subtitle from "Name" and "GroupDesc" still come through. I'd rather accept both shapes here than track down and change every caller, since the arguments come from several places and the stored type isn't enforced.

I'll fetch the raw value with args.get("idGroup"), check that it is a Number, and take intValue(). A missing key or a non-numeric value still falls back to 0, the same as before. A long larger than an int range would truncate, but the filter already keeps an int id, so that limit is unchanged. I'll update the doc comment to say the key may hold an int or a long. A test should build Bundles with putInt, with putLong, and with no key, and check that the ids come out as the value, the value, and 0.